The view model and legal documents lookups in AuthScreenKt wrap the result of k1.c_2.c(di) in a needless explicit cast to wd.k_2. I want it dropped, as in the other screens, so the DI lookup code reads the same everywhere and carries less noise.

In AuthScreenKt two lookups run only on the first pass, while the remembered slot still holds Composer.a_2.b. One resolves AuthViewModel and the other resolves LegalDocuments. Each casts the container from k1.c_2.c(di) to wd.k_2 and then calls .a with a kodein type token. It stores the result with group.x. The comments say both lookups must stay in this order, because stored values are matched by position. The cast is probably redundant, since k1.c_2.c likely already returns a type that has .a. The same clean-up is happening across the other screens for the same pattern.

I remove only the cast. The sentinel check, the type tokens, the null argument, the group.x store and the order of the two lookups all stay the same. I still need to check that the declared return type of k1.c_2.c really exposes .a, or the code will not compile. I also need to check that any cast applied later to remembered is left alone. A test should pin down that each lookup runs only while the slot holds the sentinel, and that later recompositions get back the same AuthViewModel and LegalDocuments instances.